Starting an image upload from the activity result handler is fragile. The upload coroutine is launched by casting an object to a suspend lambda and passing an extra null argument. The cancel button reaches the dialog through an accessor that other changes retire. The upload and its cancel button should keep working unchanged.

Right now the handler builds an ImageUploadLambda with progressDialog, selectList, listener and a trailing null. It then force-casts that object to a suspend CoroutineScope extension and hands it to lifecycleScope.launch on Dispatchers.Main as the block. That cast compiles, but it depends on the class's internal shape. It is probably tied to the fourth constructor parameter, which looks like it exists only to carry a continuation or scope. I would rather launch an ordinary lambda on the main dispatcher and invoke the upload object directly inside it with its three real arguments. That drops the cast and the dummy null, and it assumes ImageUploadLambda is reworked elsewhere into a callable suspend object. The returned Job still goes to DialogClickHandler(22, job), so the cancel button still cancels the upload.

The progress dialog's wrapper now exposes its builder as dialog rather than builder, so setNegativeButton has to go through the new name. Other callers of that accessor still need a look. A test should check two things. The upload still runs on Main under the activity's lifecycle, and pressing cancel cancels the launched job.